When a new test resets the app's clock to an earlier time, Finger.guard() first forces the main looper forward by the whole gap before it waits. This makes the start of the next test slow and fragile. A tap that lands well before the last tap on the app clock should count as clear of the double-tap guard. No big forced idle should be needed.

Right now guard() works out how far the app clock is behind the last tap plus 1100 ms. If that gap is more than 1100, it jumps the main looper forward by the whole amount with idleFor. Then it waits until the wall clock is past lastTap + 1100 and the uptime is past lastTapOnAppClock + 1100. The reason for the jump is that a new test sets uptime back. Without it, waitUntil would creep toward a far-off point in small steps. But pushing a fresh test's looper forward by a large span may also run delayed work that test never asked for.

The guard only cares about distance from the last tap. A tap far before it is as clear as one far after. So I keep the wall-clock check and compare Math.abs(uptimeMillis() - lastTapOnAppClock) against 1100, with the idle jump gone. A clock just slightly behind, within 1100, still waits. A test should pin down that guard() after a clock reset returns without advancing the looper, and that a normal second tap still waits past 1100 ms.